When a teacher taps a thumbnail of a picked photo on the student comment screen, the preview should open in the app's shared media viewer, the same one used for other pictures in the app. That keeps previews consistent across screens.

Right now the thumbnail click listener in CommentStuActivity calls GalleryActivity.start with a String array built from selectedImagePaths, plus the index of the tapped path. I want to route this through MediaShowActvity.start instead. As I read it, MediaShowActvity takes a List<String> of URIs rather than an array. It probably loads images through ImageLoader, and ImageLoader needs the "file://" scheme to read local files. The raw filesystem paths we store would not resolve.

So getSelectedImagePaths should return a fresh List<String> that adds the "file://" prefix to each entry, and selectedImagePaths itself stays untouched. The start index still comes from selectedImagePaths.indexOf(imagePath). That works because the two lists keep the same order. I should check whether getSelectedImagePaths has any other callers that expect the old array. A quick manual test should confirm that tapping the second thumbnail opens on that image, and that local files actually render.